The enterprise invoice tests do not check two things users rely on. Tapping next on the enterprise info screen with no company name should show the toast "请输入企业名称". A rejected invoice's status screen should not also say "开票中". Both should be pinned so regressions surface.

The enterprise invoice test already walks from the apply screen into the info activity and types "北京示例" into fiv_enterprise_name. It never tries btn_next first, so the empty-name check is unguarded. I want a click on btn_next before typing, followed by an assertion that the latest toast reads "请输入企业名称". Doing it at this point in the existing flow avoids building a separate activity setup. Typing afterwards still exercises the lookup that fills in the tax number.

For the rejected case, the test opens the status screen and sees "原因：税号与抬头不符". It does not check that the in-review text is absent, so a screen showing every panel at once would still pass. The personal invoice tests get a panel-visibility helper for this same concern. Here a text check that "开票中" is not present is enough. It probably relies on texts() returning only visible text, which still needs a look.